Drive backup can hang or quietly do the wrong thing. When a Drive upload or download hits a network error, the caller is never told, so the backup screen stays busy with no failure shown. A failed folder lookup looks the same as "folder not found". Files are also sometimes put in the wrong place: with no explicit parent id they go to the root even when a backup folder is known, and an empty id with no folder attaches a parent that has no id. Failures should be reported, and files should land in the right folder.

Today the worker thread clears a shared `parents` list on every call and then fills it. Two overlapping calls can therefore clobber each other's parent list, so I'll build the list locally per call. The parent reference takes `parentId` when it is non-empty and otherwise falls back to `folderId`, which may be null. The attach condition is wrong in two ways, though. It checks `parentId!=null`, so a null `parentId` never attaches the known `folderId` and the file goes to the root. An empty `parentId` with a null `folderId` attaches a parent whose id is null. Basing the check on the resolved `parent.getId()` being non-null, plus the existing "root" exclusion, covers both cases with one test. I use `"root".equals(parentId)` so a null id is handled without a special case.

Both IOException catch blocks only print the stack trace, so `callback.onResult` never fires on failure. Any caller waiting on the callback stays stuck. Calling `onResult(false, null, null)` there matches the existing success signature. On the backup screen, a failed download has to stop before the local export overwrites anything. That screen needs a `!success` branch that sets the fail state and clears `busy`.

`folderExists` catches IOException, logs it and returns false, which callers can't tell apart from a real miss. They would then probably go on to create a duplicate folder. I'll have it log and rethrow, and declare `throws IOException`. The alternative of returning a tri-state would touch every caller anyway. Every caller of `folderExists` still needs a look so each one catches the exception and reports failure rather than crashing the thread.

Tests should pin down these cases:
- a simulated IOException on upload and on download each yield `onResult(false, ...)`;
- a null `parentId` with `folderId` set attaches that folder;
- an empty `parentId` with no folder attaches nothing;
- "root" attaches nothing;
- a failing listing makes `folderExists` throw rather than return false.